After moving the app to ObjectBox 2.5 or later, the local database model is rejected: every entity declares its primary key as both ID and NOT_NULL, and newer ObjectBox versions refuse NOT_NULL on an ID property. The store cannot open, so accounts, messages, sessions, friends, moments and the rest are unavailable. The model should declare each primary key in a form the newer library accepts. Entity ids, property ids, uids and indexes must stay as they are, so data already on users' devices keeps loading.

The model builder declares twelve entities: Account, Message, Session, Circle, CircleMoment, Friend, FriendDetail, InviteRecord, Collection, Refresh, Request and Voiceimg. Each gives its primary key as a long property with flags 5. In every entity but Request that property is called primaryKey. In Request it is called id. Flags 5 combines the ID bit, 1, with the NOT_NULL bit, 4. Older ObjectBox accepted that pair. From 2.5 on, ObjectBox refuses NOT_NULL on an ID property, so the whole model fails to build and the store never opens.

The fix is to set each key property's flags to 1, the plain ID bit, and leave everything else alone. An ID property is never null anyway, so NOT_NULL added nothing. Dropping it only satisfies the library's check and should not change what gets stored. I will also reword the comment above the Account key. It currently says keys use flags 5. It should say flags 1 and give the reason, so nobody puts the bit back later.

Two other approaches suggest themselves, and I reject both. The first is to clear the flags completely, so no key carries NOT_NULL. That would also drop the ID marker, and then ObjectBox would not treat primaryKey as the key at all. The second is to touch only the entities whose key sits at property id 1. That fails because the rule applies to every ID property. Friend's key at id 7 and InviteRecord's key at id 8 are just as affected as the rest.

The edge cases are mostly about leaving the surrounding model intact. The ids and uids must not move. lastPropertyId for each entity, the indexIds running from 1 to 11, and the retired gaps in Account, Circle and Collection must all stay as they are. If any of these moved, ObjectBox would see a different schema and could drop or misread existing data. Some flags are not on keys and must not be changed: 2048 on the indexed string ids, 2080 on Message.id and Friend.id, and 4 on InviteRecord's kind. NOT_NULL on an ordinary int such as kind is allowed. Request needs care because its key is named id, not primaryKey. I still have to check whether a database written by the old version opens cleanly when the key flags change from 5 to 1. I expect it to, because the uids match, but I have not confirmed it.

The same upgrade seems to touch other parts of the build, and those still need a look. Request_ now builds its __ALL_PROPERTIES array with an explicit new Property[] expression. ChatActivity has to unwrap list.itemAnimator with !!, which suggests the RecyclerView nullability annotations changed. ChatActivity also now listens for the keyboard through KeyboardListenerRootLinearLayout. The generated *_ entity info classes for the other entities probably need the same array fix as Request_. I should also check that the ObjectBox and related dependency versions in the build files match these changes.

A test should open a store built from this model under the new ObjectBox version and confirm the builder does not reject it. It should check that every entity's key property, including Request.id, carries exactly the ID flag. It should also check that indexed ids keep 2048 or 2080 and InviteRecord.kind keeps 4. Finally, it should open a database written with the old model, read back a few rows from Account, Message and Request, and confirm nothing was lost.